Every API result bean in the bean package declares its own copy of the `error` field, a `getError()` method and a nested `ErrorBean` holding only `msg`. Callers cannot handle errors uniformly across result types. The error part should be defined once and shared by all result classes, including `HPScoreResult`.

HPScoreResult, the environmental bureau score list, currently carries a private `ErrorBean error`, a `getError()` accessor and a static nested `ErrorBean` with a single `msg` string and `getMsg()`. IsSuccess, LoginResult, CityResult, FileListResult and the other result classes repeat the same structure. Because each nested `ErrorBean` is its own type, code that only wants the error message has to know the concrete result class. I'll have HPScoreResult extend the shared `ErrorResult` base, the same way the other result beans are doing. I'll drop the local field, getter and nested class, and keep `success`, `pageinfo` and `list` as they are.

Some result classes implement Serializable, so the base and its error type probably need to be Serializable as well. That still needs checking. Any caller that names `HPScoreResult.ErrorBean` directly will stop compiling and must switch to the shared type. That also needs a look. A test should parse a JSON error payload into HPScoreResult and check that `getError().getMsg()` returns the message through the inherited field. This confirms Gson still fills a field declared on the superclass.